Several live-view behaviours are wrong or untested. Closing the main screen may leave the monitor tiles' render loops running. Two quick taps on the camera-list button can start two list refreshes. A second start of the alarm service may add a second poll loop. A notification tapped after every screen is closed should start the app from the splash screen. Each of these wastes work or leaves the app in a bad state, and a regression would go unnoticed. The app should behave correctly in each case, and the live-view tests should hold it there.

In BaseAct the tap on tv_camera_list starts a refresh only when `isGetNews` is false, and then calls `pingIDC()`. The handler does not set the flag itself. It probably becomes true only once the refresh pass gets going after the ping answers. Until then, a second tap also sees `!isGetNews` and starts a second refresh, so the list is fetched twice. The simplest fix is to set `isGetNews = true` in the same branch, right before the ping, so the pass counts as running from the ping on. I could disable the button or add a time-based debounce, but the code already has a flag that means "a pass is running", so it is better to set it earlier than to add a second guard. One edge case still needs a look: every path where the ping fails or gets no answer must clear the flag again, or refreshing would stay blocked for good.

To test this I count the "RE_START" broadcasts the application has sent, using the shadow application's broadcast intents. I record the count, then tap twice in a row. I wait until the count has risen and `isGetNews` is false again, then idle a while longer so a late second pass would have time to show up. The count must be exactly one more than before. Waiting only for the rise is not enough, because it cannot catch a duplicate that arrives later.

The first live test also checks what happens after `app.destroy(main)`. Each of the four `MonitorView` tiles has a private `running` flag that drives its render loop. Once the screen is gone, none of them should still be running. I read the flag by reflection rather than adding an accessor, so production code gets no hook that exists only for tests. If the flag is still set, the fix probably belongs in the view's detach or the activity's teardown. The test needs `throws Exception` for the reflection.

For the alarm service, a second `startCommand` on the same service must not start a second poll loop. There is no handle on the loop, so I count the live threads whose class is declared inside MonitorService and whose enclosing instance (`this$0`) is this service. Matching on the owner matters, because threads left over from earlier services in the same run would otherwise inflate the count. This relies on the loop being an inner-class thread. If MonitorService starts its loop some other way, this check needs rethinking. The service side probably has to check whether a loop already exists before starting one.

For the notification, the existing test shows that MainAct, being singleTask, receives the intent while it is running. The new case is the one where no task is left. Calling `tasks()` with no packages stands for that state. Sending the notification's content intent should then start `SplashAct`, which I check through the next started activity. If it opened a deeper screen with nothing set up behind it, the app would end up half-initialised.

Alongside this, BaseAct's `showBtnSet` and `showBtnAlarm` each change the other's button. I swap them so each one controls its own button. Other test files gain related checks: a download cancelled from its progress dialog should lead to login only once, and a stale row index should open CameraModifyAct without a camera.